Some HTML shown in app WebViews may not render reliably: the shared HTML popup (such as the disclaimer) and the IPO details in the market news screen. Non-ASCII text, or markup with characters such as `%` or `#`, can come out garbled or cut off. These pages should display the HTML exactly as supplied.

Right now, when `isHtmlContent` is set, the popup helper passes the raw HTML string to `loadData` with the MIME type "text/html; charset=UTF-8" and the encoding "UTF-8". `MarketNewsPopup` does the same with the IPO "details" string. `loadData` builds a data URL from the string, so the content probably goes through URL parsing. A `%` or `#` can then be misread, and whether the charset is honoured has varied between platform versions. `loadDataWithBaseURL` with a null base URL and null history URL takes the HTML as given, with plain "text/html" and an explicit "UTF-8" encoding. I'd rather use that than percent-encode or base64 the content at each call site. Non-HTML content still goes through `loadUrl` unchanged.

I'll update the comment to match the new call. Both call sites need to move together so behaviour stays consistent. The Robolectric tests in `MainScreenTest` and `MarketInfoTest` read the shadow's last `loadData` call, so they must switch to `getLastLoadDataWithBaseURL`. They should still pin down that the disclaimer strings and the IPO table rows reach the WebView intact.